The home and scratch screens build a throwaway LuckyNumber object each time a reward amount is drawn, and nothing ever uses it. That is wasted work and makes readers wonder whether it matters. Each draw should stay at the same moment and give the same behaviour.

In Homepage, a reward value is drawn in three places: during screen setup, in onStart after the stored amount is loaded into mainAmount, and in the ad-finished callback after giveReward. Each time, a bare LuckyNumber() call sits right before this.luck = LuckyNumber.luck(...). The luck function is called on the class itself, so that constructed instance is thrown away unused. Scratch has the same pattern before its single draw. I still need to check that LuckyNumber has no init block or companion state that the constructor sets up. If it does, deleting the call would change behaviour, and that logic belongs inside luck itself.

If construction has no side effects, I simply delete the four bare calls and keep every luck assignment and its comment where it is. The timing of draws stays the same: on create, on start, after each paid reward, and once per Scratch creation. A test should check that luck is set at each of those points from the current amount text, and that in Scratch the value shown on the card is the value giveReward adds.